Pressing fire while standing in a message zone opens the zone's message, but pressing fire again does not leave it closed. The message should stay up until fire is pressed a second time, and then it should close and stay closed.

In mode 0, `Unit` tests `GameController.isPressed(11) || GameController.isPressed(5)`. If either is down and the unit is not in a cutscene, it looks up `triggerId` and, for a trigger of kind 4, shows that zone's message. The likely cause is that the fire press that dismisses the message is still seen as pressed when control returns to mode 0, so the same zone fires again and the message reappears. Clearing key state on dismiss or adding a cooldown flag would also work, but both mean new state spread across the code. Switching both keys to `isReleased` fixes it in one place: the zone acts on the release, probably after the dismissing press has already been consumed. The cost is that holding fire no longer opens the message until the key comes up. Whether dismissal really consumes the press before the release is seen still needs a look.

The test puts the player at 48,204 on level 0 and feeds event 113 for that player. It presses fire (-5) and checks that a dialog is showing with `eventCode` 270. It then presses fire again and asserts `Phone.dialog()` is false. That second check pins the bug, and it needs the `assertFalse` import.